The class in app.context that holds the application context and the current activity is named TabItem. Nothing about it relates to tabs, so every caller reads as if it touched UI state. It should carry a name that says what it provides, so code that depends on it is easier to follow.

Today TabItem implements ContextProvider and ContextProvider.Synchronizer and exposes public context and activity fields. Its INSTANCE comes from ProviderHolder.provider, a lazy built by ProviderFactory. AppContextSynchronizer forwards to the same object through its delegate field. Callers reach it by several routes: ActivityTracker reads the activity, SizeCapUpdater and AdShowController take the application context for initRequest and loadAd, the Kotlin initializeSdkCore calls getApplicationContext and getActivity, and CoroutineScopeHolder passes INSTANCE into ScopedContextProvider. The name TabItem is unclear. I am renaming the class to AppContextProvider instead of adding a wrapper or alias, because two names for one singleton would only add confusion.

Behaviour must not change. The lazy stays the single source of the instance, and construction order stays as it is. Every import, the Lazy generic type in ProviderHolder, the delegate field type, ProviderFactory.invoke, and comments that name the class must all move together. Other files probably reference it as well and still need a look. A test should check that AppContextProvider.INSTANCE, the holder's value, and AppContextSynchronizer's delegate are the same object.